The binding classes for refresh-capable screens, including FragmentMyContractBindingImpl, still refer to the old generated callback class RunnableAdapter and its nested RunnableHandler interface. The shared callback class is now named Runnable, with a nested Listener interface. Until every binding that takes pull-to-refresh and retry callbacks follows the new naming, these bindings fall out of step and probably stop compiling.

Right now FragmentMyContractBindingImpl implements StateRetryListener.StateRetryHandler and RunnableAdapter.RunnableHandler. In its constructor it creates mCallback72 and mCallback73 as RunnableAdapter instances with source ids 1 and 2, and mCallback74 as a StateRetryListener with id 3. The runnable callback class under com.ixtetor.iorder.generated.callback is being renamed to Runnable and its handler interface to Runnable.Listener, so the implements clause and both constructions have to point at the new names. Because the field references stay fully qualified, the name Runnable does not clash with java.lang.Runnable here. I keep the qualification rather than adding an import, which would shadow it.

The source ids, the order of creation and the invalidateAll() call stay exactly as they are. Only the type names change. The same edit is needed in every binding that uses this callback, such as FragmentAllOrderBindingImpl, FragmentLivePigDataBindingImpl and ActivitySigningAccountAuthBindingImpl. The dispatch method this binding overrides should still match whatever Runnable.Listener declares, which I still need to check. A test should construct the binding, fire each refresh callback and confirm that ids 1 and 2 reach the handler just as retry id 3 does.